The browse-task-list view contract uses misleading method names. onBackPressed enables the options menu, showNoConnection sets up the list, and showRetry wires the sort button. Anyone reading the presenter's onViewCreated is misled about what happens at startup. The names should say what each method does.

In onViewCreated the presenter calls onBackPressed, showNoConnection, showSearchBar, showRetry and, after showing the cached tasks, clearResults. The fragment's implementations do something else. onBackPressed calls setHasOptionsMenu(true). showNoConnection attaches the swipe-refresh listener and sets up the recycler view. showSearchBar and showRetry attach the filter and sort click listeners. clearResults registers the task click and route action listeners on the adapter presenter. I rename them enableOptionsMenu, setUpTaskList, setFilterClickListener, setSortClickListener and setTaskClickListeners. Call order and behaviour stay exactly as they are. Renaming is better than adding new methods next to the old ones, because the old names would keep misleading readers and could be called by mistake.

The view interface has to change with the fragment, and any test doubles or mocks that verify these calls need a look too. A renamed method might also clash with a real lifecycle override. onBackPressed is the obvious worry, so I check that nothing else relied on it. A presenter test should verify that onViewCreated calls the new methods in the same order as before.